The Android app code carries leftover clutter that hides its intent. There are unused imports and locals, a stray Calendar.getInstance() call whose result nobody uses, and SDK checks written against the bare number 19. The class comment calls MainActivity the "launcher" screen. I want this tidied so linters stay quiet and readers aren't misled, with no change in behaviour.

In MainActivity, onCreate calls Calendar.getInstance() and throws the result away, so the call and its import do nothing. The action bar is hidden behind Build.VERSION.SDK_INT > 19, where 19 is KitKat written as a bare number. Splash_screen has the same check. The class comment calls this the "Launcher" screen. That reads oddly next to a Splash_screen activity, so "Main screen" describes it better. I'll switch both SDK checks to Build.VERSION_CODES.KITKAT. The constant has the same value, so the comparison behaves exactly as before.

The same sweep covers the other files. Search and Offer each look up a ProgressBar they never use. Saved_Notification reads a list item and ignores it. NotificationStore builds a HashMap per row and never fills it. Removing each of these only drops an unused local or an unused findViewById lookup, so there's little to test. A build with lint should show the unused-import warnings gone. A quick smoke run should confirm the action bar still hides and that notification taps still open MainActivity.